Each HTTP call in the visa form screens, such as the Ukraine form's second page, the Turkey form, insurance traveller details and document upload, carries its own copy of the failure callback for replies that are not JSON: log the text, hide the spinner, toast "Server error." The copies drift, and a new screen that forgets one gives the user no feedback. Non-JSON failures should be handled in one place so every screen reacts the same way and future screens get it without copying. JSON-error handling and success handling on each screen must keep working as they do now.

Right now every request in this activity builds an anonymous loopj `JsonHttpResponseHandler` and overrides up to three callbacks. There is `onSuccess` with a `JSONObject` and `onFailure` with a `JSONObject` error body. The third is `onFailure(int, Header[], String, Throwable)`, which loopj calls when the body cannot be parsed as JSON. In this file that third override is the same in the first form post, in the four GET lookups and in the step-2 save. It calls super, logs the string under "apierror", sets `progressBar1` to GONE and shows a Toasty "Server error." The step-2 save also re-enables `bt_save`. The Turkey, insurance and upload screens repeat the same block with their own log tags.

The repetition is the real problem. It is the same boilerplate in dozens of places, and a screen that leaves it out gets no toast when the server returns an HTML error page or other plain text. I want one base handler in the `Internetfile` package, next to `Internetconnectioncheck` and `SharedPref`. I'll call it `JsonReplyHandler`. It extends the loopj JSON handler and owns the string-failure path. Each call site then changes only its import and the `new` expression, and drops its string `onFailure` override.

I'm making it a subclass rather than a static helper that each override would call. A helper would still leave an override in every anonymous class, which is the duplication I'm trying to remove. A subclass keeps the existing `onSuccess` and JSON `onFailure` overrides compiling unchanged, because they still call `super` on the same signatures. The handler needs a `Context` to show the toast, so it takes `getApplicationContext()`. Some sites, such as the step-2 save here, the insurance save and the upload and Turkey posts, are written with a no-argument constructor. So the class needs that constructor as well, and I have to decide what it does when there is no context. Probably it logs without a toast. That needs a look when I write the class.

The edge case I'm most wary of is state that belongs to the activity. The shared handler cannot see `progressBar1` or `bt_save`. Where the JSON `onFailure` override already hides the spinner, that only covers JSON error bodies. Where the string override used to re-enable the save button, a non-JSON failure would now leave the button disabled and the spinner showing. The step-2 save is one such site. I need to check whether each of these sites still has a path that restores the UI, and whether the base class should expose a hook that subclasses can override to reset their views. The GET lookups here never toasted on JSON failure, only on string failure, so the toast moving into the base class keeps the user-visible message for them.

Besides this activity, every screen that extends the loopj handler in the same pattern needs the same swap, so the import of `JsonHttpResponseHandler` goes away across the project. Some anonymous classes put the opening brace on the next line after the constructor call. Those need care so the edit keeps the braces intact.

A test should drive the handler with a non-JSON body and a failure status. It should confirm that the string `onFailure` path runs once, logs, and attempts the toast when a context is given. It should confirm that no context just skips the toast. It should also confirm that a JSON error body still reaches the subclass's JSON `onFailure` override and a 200 JSON body still reaches `onSuccess`. On a device, I'd point a form at an endpoint that returns a plain-text error and check what happens to the spinner, the button and the toast.